Across the activities, calls to ToastUtils.toastShow set the toast duration with bare integers such as 0 and 1. A reader has to remember what each number means, and nothing ties those values to Android's own duration constants. The permission result messages and the status or error messages should keep their current durations. Each call should state plainly whether it shows a short or a long toast, using the standard Android constants, so the code is easier to read and to review.

In this activity, ToastUtils.toastShow gets a literal duration everywhere. The location permission granted, denied and rationale callbacks pass 1. The "please wait" branch when pvOptions is still null passes 0, and so does setMag. The same pattern appears in the other activities: ReleaseForuActivity, LoginActivity, ModifyPasswordActivity, MyCollectionActivity and more. There 1 marks the permission messages and 0 marks most status messages. The numbers work only because they happen to match Android's Toast constants, and that match is implied, never stated.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays exactly the same. The only difference is that the intent shows at the call site. I could add named constants inside ToastUtils or split toastShow into short and long variants. Either one would touch the utility's signature and every caller's contract. The framework constants already exist and readers recognise them, so using them directly is the smallest clear change. I still need to check how ToastUtils uses the int. If it maps it to its own values instead of handing it to Toast.makeText, the meaning should be confirmed there.

The calls that sit next to other logic keep their order. SetupActivity toasts before clearing Identity and broadcasting. PersonalDataActivity toasts and then finishes. MyCollectionActivity toasts after reading "info". I will search the remaining callers so no bare 0 or 1 is left behind. No test is really needed beyond compiling. If one is wanted, it should check that each call passes LENGTH_SHORT or LENGTH_LONG exactly where 0 or 1 was passed before.